The pull-to-refresh handler used by the category, notice detail and post screens is hard to read and maintain. It implements an interface with an unclear name, keeps its host as a type whose meaning is unclear, and calls helpers with single-letter names for string comparison and missing-view errors. I want it written against the standard AndroidX SwipeRefreshLayout listener, AppCompatActivity and the Kotlin runtime helpers, in step with the sibling listeners and callbacks. Refresh behaviour on every screen must stay exactly as it is.

RefreshCallback picks its behaviour from action. Action 0 casts host to CategoryActivity, and target is the SwipeRefreshLayout. Action 1 casts host to NoticeDetailActivity, sets page to 1, and calls loadBbsNotices(true) or loadSystemNotices(true) depending on whether the type string equals "bbs" or "system". The default branch works with PostActivity: it reads postContainer and sortContainer and throws through a helper if either is null. The interface it implements, i_2, has one method a(). g_2.a does a null-tolerant equality check, and g_2.h raises the uninitialized-property error. These names say nothing about what they do.

I'll have the class implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). I'll type host and the constructor parameter as AppCompatActivity, use Intrinsics.areEqual for the type checks, and use Intrinsics.throwUninitializedPropertyAccessException for the missing containers, keeping the explicit throw null after each call. Each replacement is meant to do exactly what the old helper did, so the dispatch and the error messages "postContainer" and "sortContainer" stay the same. I'm not touching the known quirk in the notice branch, where the refresh indicator keeps running until something like NoticeErrorRunnable stops it. ScrollLoadListener2, PostRepliesUpdater and ProfileAuthCallback get the same treatment, so the codebase stays consistent.

I still need to confirm that SwipeRefreshLayout is imported in this file. I also need to check that every call site passes an activity that really is an AppCompatActivity and registers the callback with setOnRefreshListener. A test should trigger onRefresh for each action. It should check that the notice host resets page to 1 and calls the matching loader with true for "bbs" and for "system". It should also check that a post host with a null postContainer or sortContainer throws UninitializedPropertyAccessException naming that field.